The watermark edit fragment exposes its preview helper and its context under misleading names, `imageHelper` and `hostContext`. Click listeners that open the text bottom sheet or show empty-field errors read these fields. The fields should carry names that say what they hold, with no change in behaviour.

Today the bottom sheet listener shows `bottomSheetDialog` and only then reads the layout params of `bottomSheetText`. It then pulls a `PreviewSizeUtils` from `watermarkEditFragment5.imageHelper` and a `Context` from `hostContext`. It sets the sheet height to `PreviewSizeUtils.getPreviewHeight(context) / 2`. The name `imageHelper` hides the field's type, since it is a preview size utility and not an image helper. `hostContext` is just the fragment's context. I am renaming the fields on the fragment to `previewSizeUtils` and `context`, which match the local variables already used here. I am renaming rather than adding aliases so there is only one name to read.

Every reader has to follow the rename. That covers the `FieldError.show` calls in `AddItemClickListener2`, `VehicleNameAddClickListener` and `NoteSaveClickListener`. There are probably other uses too, which the compiler will catch. The comment in `AddItemClickListener2` that mentions `hostContext` goes stale and still needs a look. The order of show-then-read and the integer halving of the preview height stay the same. A test should check that the sheet height is still half the preview height, rounded down.